ConsentManagerOpener and the app's other opener and helper classes cannot be built by the dependency-injection graph, because they only have plain constructors. Each one has to be wired up by hand. Make them constructible by Hilt/Dagger directly so consumers can just ask for them.

ConsentManagerOpener is marked @Singleton, but its primary constructor takes a Navigator, a CMPManager and a ConsentManagerStateObserver and has no @Inject. Dagger therefore can't create it. The @Singleton scope only means something if the class is constructed by the graph, so today the instance probably comes from a hand-written provider method. I'll add @Inject to the constructor and import javax.inject.Inject. The scope stays as it is.

This only works if every dependency can be resolved. ConsentManagerStateObserver already has an @Inject constructor but is internal, so it has to become public so this public class can expose it in its constructor. CMPManager and Navigator still need bindings, which I should verify. The same treatment goes to the other openers, UclOnboardingPreferences and ConsentManagerConfigProvider. That last one needs @ApplicationContext on its Context. Any old @Provides methods for these classes probably need removing to avoid duplicate bindings. A test should check that the graph compiles and that IConsentManagerOpener resolves to one singleton instance.